In the quick phone login screen, after the user asks for a verification code, the cursor and soft keyboard jump back to the phone number field. They should land in the verification code field, so the user can type the code they just received.

In the block that runs once a code is requested, the fragment disables tvVerityBut and starts the countdown styling. Between those two steps it makes etAccount focusable, requests focus on it and force-shows the soft keyboard on it through InputMethodUtils.forceShowSoftInput. At that point the phone number is already entered, so focusing etAccount is the wrong target. The user's next action is entering the code, which belongs in etVerity.

The fix is to run the same three focus calls and the keyboard call on etVerity instead of etAccount. I keep the rest as is: the disabled button, the colour change and the countdown. etVerity is nullable like etAccount, so the safe calls stay. I should check whether any other path still moves focus back to the phone field after a code is sent. A UI test should confirm that requesting a code leaves etVerity focused with the keyboard visible.